The diagnostics HTTP client does not work against OkHttp's public API. Its client setup, request building, per-call timeout and blocking send use method names whose meaning is unclear and that OkHttp's builders and calls do not provide. The async path also hands `enqueue` a callback of the project's own tracking type instead of the callback OkHttp expects. Diagnostic reports must build and reach the server: POSTed as protobuf, retried on connection failure, with the timeout applying only to the one blocking request, and with async results reaching the caller.

Today the constructor builds the shared `OkHttpClient` through `G(true)` and `a()`. The blocking send builds its body with `MediaType.e(...)` and its request with `g`, `e` and `a`. It derives a per-call client through `httpClient.x().b(timeout, TimeUnit.MILLISECONDS).a()` and blocks on `call.c0()`. From their arguments and the comments beside them, I read these as the connection-failure retry flag, `build`, `MediaType.get`, `url`, `post`, `newBuilder`, `callTimeout` and `execute`. None of those short names is how OkHttp exposes these operations, so I switch every call to the documented method names and keep what each one is meant to do.

`sendAsync` passes an anonymous `com.unity3d.mediation.tracking.Callback` to `call.enqueue`. That is probably the project's own callback type; `HttpSender.Callback` is used elsewhere. OkHttp needs an `okhttp3.Callback` here. I make the anonymous class an `okhttp3.Callback` that still forwards `onResponse` to the caller's `callback`. The failure override further down the class still needs a look so it matches `okhttp3.Callback`'s signature and forwards the error. Wrapping OkHttp behind more adapters is possible, but the class already is that adapter, so correct API use is the smaller fix.

I use `callTimeout` rather than a connect or read timeout, because the comment says the timeout applies only to this request. Deriving the client through `newBuilder` leaves the shared client untouched. The early returns at the top of both methods stay as they are. Tests should check that the request is a POST to the given URL with the `application/protobuf; charset=utf-8` type, that the per-call timeout does not leak into the shared client, and that async responses reach the caller's callback.